The sales bill tests cover the day's orders, their totals, detail, reprint, deletion and an empty search. They do not cover exception orders. A sale paid by Leshua bank card, where the pay app never answers, should still land in the exception filter of the sales bill. There, 验证 should refuse the order while Leshua reports it unpaid, and capture it once Leshua reports it paid, both locally and on the server. This path touches money and is currently unguarded. I want a test that pins it down end to end.

SalesBillTest walks the sale center's sales order list. It has no case for an order stuck in the exception state. The Bills helper only knows how to finish a cash sale. Its payCash waits for the payment popup to be showing, tagged and with its received-price field filled. It then submits and waits for a "销售成功" prompt. A bank card sale that never gets an answer never shows that prompt, so payCash cannot be reused as it is. The part I need is the wait for the payment window. I'll lift that wait into its own helper, payWindow, which returns the popup's content view. payCash then becomes payWindow plus submit. Copying the wait loop into the new test would work, but two copies of the same polling condition would drift apart.

The new test has to set up a device that can pay by Leshua. That means two things. The shop's Leshua account is stored through PreferenceValues for the test merchant and store. The pay app's package is registered with the shadow package manager. After logging in as owner, it searches product 3001 and waits for the 8.00 total. It opens the payment window, picks the bank card type and waits until UserAuth reports the Leshua info valid. Only then does it submit, because submitting before that check settles would probably take a different path. The sign that the pay app was reached is a started intent aimed at the pay app's package.

No answer comes back. The cashier leaves through the window's back button, and the order should stay at local state -3. I read it with ProductSellOrder.queryByState and close the database with DatabaseManager.dbDestory, as the other helpers do. I keep its order id and its app order id. Today's list comes from the server, so right after opening it the list is empty and shows the "暂无数据" toast. The order is not on the server until NewsService runs and receives its ACTION_ORDER broadcast. I wait until the stub server has the order before filtering.

Next comes the exception filter, SalesBill_flag_wrong. It should show exactly one row, a total of "￥ 8.00", and the text "未付款" in the row. Opening the row leads to the order detail in a WindowActivity.

On the detail, the prove action is tried twice. The first time, Leshua still has the order unpaid, and the prompt must read "验证银行扣款失败，订单未支付". The second time comes after the stub server is told the pay order is paid. The stub probably needs a way to mark a given pay order paid. I need to check that CounterHandler offers setPaid and that the verification request reads it. This time the window should finish.

The assertions fix the outcome, not just the UI. Locally, the order with state 200 is the same order id. On the server, so_state is 200. The DT_ProductSellOrderPay row for the order has sp_state 200, and its sp_payorder equals the app order id recorded at sale time. These checks matter because a detail window that closes without the server and pay row agreeing would hide exactly the kind of fault this path risks. The class comment also gets a line describing the new case.